The scroll view that hosts the lock screen is hard to read and review. Many parameters and locals carry names like i, j, k, paramInt1, flag and localException. onMeasure compares measure-spec modes against the bare number 1073741824. SetTextTask stores the resource id it restores in a field called value. Nobody can tell at a glance what onEditorAction checks or what the 240dp figure in onInterceptTouchEvent means. I want these names to say what they hold, matching the usual Android callback parameter names and the framework constant. Behaviour must stay exactly the same.

This is a readability pass, not a bug fix. The view's callbacks currently use throwaway names. beforeTextChanged and onTextChanged take i, j and k. onEditorAction takes i and returns a local called flag. onLayout and onMeasure take paramInt1 through paramInt4, and the catch block in the message-update path names its exception localException. To understand any of these, a reader has to work backwards from how the values are used. That is wasteful in code that decides which touches the lock screen intercepts.

For the listener and layout callbacks I am using the names the Android framework documents. The text watcher methods get s, start, count and after, and s, start, before and count. onEditorAction gets actionId and returns handled. onLayout gets changed, l, t, r and b. onMeasure gets widthMeasureSpec and heightMeasureSpec. Following the framework is better than inventing my own names, because anyone who knows the platform recognises these at once.

onMeasure also compares MeasureSpec.getMode against the literal 1073741824 in two places. That literal is the value of MeasureSpec.EXACTLY, which is a compile-time constant, so naming it changes nothing at runtime. The check still throws IllegalStateException with "Workspace can only be used in EXACTLY mode." whenever either dimension is not exact. The children are still measured with the same two specs.

A few locals need names that say what they mean. In initPatternView, i is the colour read from PPICTURE_BORDER_COLOR (defaulting to white) and applied to enterPasscode, so it becomes borderColor. In onInterceptTouchEvent, i is 240 times screenMetrics.density. It marks the upper band where touches go to child views, both in the first comparison against height plus that band and in the currentScreen/lockMode ternary. I am calling it topAreaHeight. That long condition is fragile, so I am changing only the identifier and leaving every comparison and operator alone. I am leaving the flag local in that method as it is. showTemporaryMessage's id parameter becomes textId, because it is the string resource the label returns to after 3000 ms.

That last rename has to carry into SetTextTask, or the name would be lost on the way. Its constructor currently takes fixedwidthscrollview, textview and i and stores them in owner, label and value. I am renaming the parameters to owner, label and textId and the field value to textId. Because the parameters now shadow the fields, the assignments need this. in front. The comment in run() has to say textId too. It explains that setText(int) looks up a resource rather than printing the number, and that matters even more once the field name says it is an id. I still need to confirm that nothing else in the package reads SetTextTask.value. It is package-visible, so probably nothing else does, but I want to be sure. I also need to check that the rest of onLayout's body never refers to the old paramInt names.

No existing test should need to change, and a clean compile is the main check. If I add coverage, it should pin down the behaviour these renames must not touch. onMeasure should still throw for AT_MOST or UNSPECIFIED on either axis. onEditorAction should still return true and run both verifications for IME_NULL, IME_ACTION_DONE and IME_ACTION_NEXT, and return false for any other action. SetTextTask.run should still pass the resource id to setText(int) rather than a string.